The rooms screen no longer builds against the current shared APIs. The scrolling container and the drag frame have renamed the call that stops them from intercepting touch events, and the event type enum has renamed the accessor that returns an event's bit. The rooms screen still uses the old names when it starts or ends a drag or a pinch, and when it builds its event subscription. It needs to be brought in line so the project compiles, with no change to how dragging, pinching or event delivery behave for users.

Today the rooms screen toggles touch interception in three places. When a long-press starts a drag, it sets `dragging` and calls `setDragLocked( true )` on `scrollBox` and `setDragLocked( dragging )` on `dragFrame`, so the following MOVE and UP events go to the drag instead of being taken by the scroller. When the drag ends, it passes `scaling` to both, and the comment there says the locks stay on if a pinch is still in progress. When the pinch ends, it passes `dragging` to both. The listener's `getEventMask` ORs together `getMask()` for eleven `EventType` values, from PLAYER_ADD through PLAYER_DISCOVERY_CHANGE.

The container classes and `EventType` now expose these as `setInterceptDisabled` and `getValue`. The other screens, such as the now-playing view, are moving to the renamed APIs at the same time, so this is a rename that has to ripple through callers. I am changing the call sites directly rather than keeping old-name wrappers on the container or the enum. Wrappers would leave two names for the same behaviour, and the rest of the code is already being moved to the new names.

What matters is that nothing else shifts. Each `setInterceptDisabled` call must get exactly the argument the old call got, so interception stays off while either a drag or a pinch is active and comes back only when both have ended. I also need to confirm that `getValue` returns the same single-bit value that `getMask` did, and is not an ordinal or some other encoding. If it were, the ORed mask would quietly subscribe to the wrong events and the room list would stop refreshing on player or zone changes. I should also check which `EventType` this file imports, since the now-playing view imports it from `app.devices`.

A test should check three things. Starting a drag disables interception on both the scroll box and the drag frame. Ending a drag while a pinch is still active keeps interception disabled. Ending the last active gesture turns it back on. A second check should assert that the value from `getEventMask` matches the intended set of eleven event bits.